The task notifier's objects — validator, collector, cleanup utility, customer — are looked up everywhere by hand-typed string names such as "Validator" and "CleanUpUtil". These names are scattered across the CLI menus, GUI panels and the validator's own constructor. A typo compiles fine and only fails at run time, and renaming an object means hunting down every literal. Lookups should rely on one shared, compiler-checked set of names that registration and lookup both use.

In RunValidatorMenu the run path fetches the collector and validator with tn.getObject("Collector") and tn.getObject("Validator"). It then polls tn.getStatus("Validator") while the status is 2. Afterwards it checks that the status is 1 and, if not, reads tn.getException("Validator"). AbstractValidator registers itself by passing the same literal "Validator" to its superclass. The link between registration and lookup is therefore just two matching strings in unrelated files. I want a single framework-level holder of identifiers, KMObjectIdentifier, with VALIDATOR, COLLECTOR, CLEANUPUTIL and CUSTOMER. Every call site and the registering constructor should refer to it. I am not going with a local constant per class, because that still leaves each file with its own copy of the name.

This menu needs the import and the five lookups switched over. The other menus and panels, and AbstractValidator, change the same way. The collector's own registration still needs a look, so that COLLECTOR matches whatever name it passes when it is built. The constants must keep exactly the current string values. That way any object still registered by literal elsewhere keeps resolving, and the status codes 1 and 2 are untouched. A test should register a validator through AbstractValidator and confirm that getObject, getStatus and getException all resolve through the shared identifier. It should also check that the collector lookup returns the same object that was registered.